When a Parcelable model such as StopLocation hits a reserved identity while it is being restored, it fails with an exception of an unclear type, t_2. It should raise Parceler's standard runtime exception with the same message. Callers and logs could then recognise the failure as Parceler's, and it would match the other Parcelable models.

In StopLocation$$Parcelable's read path, the wrapper reads an id from the parcel and looks it up in the identity map. If the id is already known, it returns the cached instance. If the id is only reserved, that means an instance loop, and the code throws t_2 with the "An instance loop was detected…" message. The type comes from j6, whose meaning is unclear. The other Parcelable wrappers, such as Currency, Document, AirPort and SpecialRequests, have the same problem, so I am switching every one of them to org.parceler.ParcelerRuntimeException.

I am swapping the import and the constructor call only. The message text, the containsKey and isReserved checks, and the cached return stay as they are. The t9.InjectionUtil import is outside this task. The comment above the check still names t_2, so it probably needs updating too. Before removing anything, I still need to check whether any code catches or refers to t_2. A test should pin that a reserved id makes the read throw ParcelerRuntimeException with this exact message, and that an already-filled id returns the cached instance.